The product detail test checks each figure (rate, limit, fee, loan time) by its view id alone. That proves the right text landed in some view, but not that the user sees it next to the right caption. If two ids were swapped in the layout, or a caption were moved, the test would still pass while the screen shows, say, the fee under "利率". The test should pin each value to the caption it sits beside: 额度, 利率, 手续费 and 放款时间. It should also stop relying on the application object exposing its own HTTP client, since that accessor is going away.

Today productDetailShowsFieldsAndLoanTime asserts on tv_rate_date, tv_limit_money, tv_fee_money and tv_time one at a time. That is blind to whether those views sit under the labels a user reads. The shared texts helper already gathers the visible strings of a view tree, and it is used for ll_applay_condition. So I can collect every text under android.R.id.content. For each caption I take the string right after it and compare it with the expected value: "500~20000元", "0.08%", "0.5%", "1天". The fee row still has to show ServiceRate, not Rate, so the 0.5% expectation stays.

This relies on each value coming right after its caption in traversal order, which is how a label-then-value row lays out. If a caption is missing, indexOf returns -1 and the lookup reads the first string. That gives a wrong value and a failure rather than a false pass, which is acceptable. The same caption-then-value idea fits the tally book's 还款总额 check, so I'll use it there too.

The other change is mechanical. App is dropping its okHttpClient field and getOkHttpClient. It now hands the built client, with its ServerInterceptor, straight to OkGo. So the apply-flow test has to take its Dispatcher from OkGo.getInstance().getOkHttpClient(), and I need the OkGo import. It waits on runningCallsCount plus queuedCallsCount reaching zero before opening ApplayRecordeActivity. That still works, provided nothing else swaps OkGo's client in the meantime. The tally-book test that replaced the client with a tampering interceptor is being removed, so that case goes away. Other callers of App.getOkHttpClient probably need the same switch, and I still need to search the project for them.